Nothing checks that genres fetched from the network actually land in the local database. The media tests only cover movie and TV lookups against the fake API, so the genre repository's caching can break silently, and the app would then show empty or stale genre lists offline. I want a test that runs the existing genre repository over a real local Room database and the fake API, then confirms that the movie genres it returns are the same ones now stored locally. It should also confirm that the second genre list comes back with the expected size.

Today MediaTest runs under Robolectric and builds repositories such as MovieRepositoryImpl, TvRepositoryImpl and DetailsRepositoryImpl on top of the shared `web.api` fixture. It asserts on values from the fake responses. GenderRepositoryImpl takes a local source plus a GenderDataSource, and nothing exercises it. So the step where network results are written into the cache goes unchecked.

I plan to back the local side with a real in-memory Room database. I build DatabaseImpl through Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and wrap it in GenderDatabaseImpl. I prefer this to a hand-written fake local source because it runs the real DAO and entity mapping, which is where caching usually breaks. Since the database is in memory, every run starts empty, so anything read back must have come from the network path. I close the database at the end so it does not leak between tests. The repository method names are unclear: getCountries yields the movie genres and getLanguages yields a second genre list. For now I test them as they behave and leave renaming for later.

The test should pin three things. First, the size of the movie genre list, 19. Second, that observeMovieGenres on the local source returns the same ids in the same order, because comparing the ordered id lists catches both missing rows and reordering. Third, that the other list has 16 entries. Those counts probably come from the fake API's genre responses, so I'll check them against the fixture data before relying on them.